When this web fragment goes to the background, its web view is resumed rather than paused. Page scripts, timers and rendering keep running while the screen is hidden, which wastes battery and work. Pausing the fragment should pause the active web view, and resuming should resume it. Subclasses that manage their own web view need to be able to adjust both steps. Separately, the fragment's web and Chrome clients log through an unclear interface and helper. Their messages should go through the standard kotlin-logging API at debug level.

Right now `onPause` stops location updates and then calls `resumeWebView()`, which calls `getActiveWebView()?.onResume()`. So the pause path sends the web view the opposite signal, and nothing in the fragment ever calls the web view's `onPause()`. The fix is an open pause hook that mirrors `resumeWebView`. It calls `getActiveWebView()?.onPause()` and is invoked from `onPause`. The safe call keeps a null active web view harmless, just as on the resume side.

I'm not calling `getActiveWebView()?.onPause()` inline in `onPause`. The existing `open fun resumeWebView()` shows that subclasses are meant to customise this lifecycle step, so pausing needs the same symmetric, overridable entry point. Any subclass that overrides `resumeWebView` still needs a look, in case it also needs a matching pause override.

The two inner clients, `AppWebViewClient` and `AppWebChromeClient`, implement an interface named `k.a`. They get their logger from an unclear static call and log with `logger.o { ... }`. I want them to implement `KLoggable`, override `logger: KLogger` with `logger()`, and log page starts and console messages with `logger.debug`. The messages stay the same: the URL on `onPageStarted` and the formatted `CONSOLE: ...` string.

The same logging move has to happen elsewhere too. `WeatherRequestRepeater` should use `KLoggable` and `Dispatchers.IO`. `MeteogramFragment` should use `KotlinLogging`, and `RetrofitClient` its logging interceptor. Mixing the two logging styles would be confusing.

A test should check that pausing the fragment calls `onPause()` on the active web view and never `onResume()`, and that resuming calls `onResume()`. A subclass that reports a stub active web view, or none at all, is enough to cover the null case too.